The repair-request job test covers choosing a service day and time range and then sending, but not changing the day afterwards. If a user picks another day, the form should drop the earlier range and ask for a service time again, not send the new day with a range nobody chose for it. Please extend the test to pin this down, then finish sending with a freshly chosen range.

Right now the test opens the service-time picker, picks a day and range, checks that the chosen day reads as month-day with no "Month" text, and then taps submit expecting "Repair request sent". Nothing checks what happens when the day changes after a range is already set. That is where a stale range could slip into the request unnoticed. I'll reopen the picker through text_community_malfunction_repair_item_service_time_date_value and pick a day other than the current one. I'll take the second month-day entry that follows "Today" in the screen dump rather than hardcoding a date, so the test keeps working as the calendar moves.

The day list probably has a gesture detector that treats two quick taps as a double tap, so I'll wait 1000 ms before tapping the new day. Then I close the picker with img_create_malfunction_repair_time_select_close, leaving no range chosen, and submit. The test should see "Please choose a service time" and must not see "Repair request sent". After that I pick 09:00-12:00, check that the screen shows both the new day's month-day part and that range, and let the existing submit and MalfunctionRepairActivity wait finish the flow. Whether the app already clears the range on a day change still needs checking against the form code.